The recognizer session code and several neighbouring classes call library helpers and dependency-injection types through short, meaningless names such as `at.mm`, `Lists.mR` and `app.Provider`. Nobody can tell what those calls do without digging elsewhere, and the same concept is spelled differently from file to file (`app.Provider`, `di.inject.Provider`). I want these references to use the standard, self-describing library and injection names, with behaviour left exactly as it is, so the recognition flow can be read, reviewed and changed without guessing what each helper means.

RecognizerImpl depends on three unclear references. The error reporter provider is typed as `app.Provider`. Two list allocations go through `Lists.mR(...)`: the engine type list and the engine pair list. When audio recording starts, the request id passes through `at.mm(...)` before it reaches `audioController.startRecording`. None of these names says what it does, so anyone reading the state machine or the engine setup stops at each one. The class logic itself is fine. The problem is only readability and consistency.

Each call maps to a well-known Guava or javax.inject equivalent. `Lists.mR(n)` is given an expected size and its result is then filled with `add`, so it is probably the presized `ArrayList` factory, `Lists.newArrayListWithExpectedSize`. `at.mm(requestId)` sits on the way to a string argument of `startRecording`. It is probably `Strings.nullToEmpty`, which means a missing requestId becomes an empty string instead of null. The `Provider` type used for constructor injection should be `javax.inject.Provider`. The sibling classes follow the same pattern: `ag.gd` and `ag.gc` become `Preconditions.checkState` and `checkArgument`, `com.google.common.collect.ac.i` becomes `ImmutableList.copyOf`, the `a.a_2` fields become `dagger.Lazy`, and `common.api.n` becomes `GoogleApiClient`. Doing all of these in one sweep keeps the naming the same across the speech and search code.

I could instead leave the odd names and add comments explaining each call site. That keeps two names for one thing, and it leaves `app.Provider` and `di.inject.Provider` side by side where the code means the same interface. Switching to the real names removes that split. It also makes the `com.google.common.base.at` import unnecessary here, so I drop it.

The risky part is semantics, not syntax. If `at.mm` is not null-to-empty, for example if it returns null unchanged or builds some other string, then `startRecording` would start receiving a different value. I still need to confirm how the old helper behaves before I rely on the mapping. The same applies to the lists: the engine loop appends in the order of `engineTypes`, and the list has to stay mutable for that to work, which a presized `ArrayList` allows. For `Provider`, I need to check that every caller building RecognizerImpl, MicroDetector and NowOptInSettings actually passes something that implements `javax.inject.Provider`. If a caller passes some other Provider type, the constructor signature change breaks that call site.

Other places have to move together with this file. Wherever these constructors are wired up, presumably in the injection modules or factories, the signatures need to agree. Any remaining import of the old base helpers should go once nothing refers to them. The other files listed above get the same treatment, and further files probably need it too, so I should search for leftover uses of `ag.`, `at.`, `mR(` and `a.a_2` after the sweep.

A test should pin down that nothing changes in behaviour. When no requestId is set, `startRecording` should get an empty string. When a requestId is set, it should get that id unchanged. The engine list should come out in the same order as `engineTypes` for the local, network, music and hotword cases. In MicroDetector, calling `startRecognition` twice, or calling `stopRecognition` when nothing has started, should still fail the state check. Finally, RecognizerImpl should still construct when given a standard `javax.inject.Provider`.